Home-navigation entrance screens each log their stay-duration event through a different stats helper, with differing method names. Duration events for the home entrances should go through one common reporting helper, so the events stay consistent and the analytics wiring is easier to maintain.

VideoListActivity logs NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE via StatReporter.onEvent from the stat package. It passes a map with entranceID "72", entranceName "超爽视频集" and the duration from mDuration. Sibling entrance screens do the same job through StatisticsHelper, StatisticsUtils and EventReporter, with differing method names. That scatter is the problem. The fix is to report through app.sdk.utils.StatsReporter.report, the same helper the other entrance screens are moving to. Wrapping the old helper locally would only add another variant.

In this file the work is to swap the import and the single call. The event name and the map keys and values stay exactly as they are, so the analytics dashboards keep matching. I should check that StatsReporter.report takes a string and a map of strings, the way the other callers use it. I also need to grep the rest of the project for remaining uses of StatReporter. A test should confirm that the event still goes out with the same name, the entrance id "72", and the duration value.